The lambda classes currently return an unclear singleton such as gx.f0_2.a or fx.f0_2.a, and which one varies from file to file. They should return the standard kotlin.Unit.INSTANCE so each return value is readable and uniform. Behaviour must stay unchanged.

In StateUpdater, every branch of the selector switch ends by returning gx.f0_2.a. That covers the flow-holder update with the boolean, the ShareActionEvent dispatch, and the id-set filtering into ContentState.copy. Other lambda and composable classes return either gx.f0_2.a or fx.f0_2.a. One even stores it in a local typed fx.f0_2. The field's meaning is unclear, but it is used exactly where a Unit result belongs. The two prefixes probably point to the same concept under different names. I will replace each return with kotlin.Unit.INSTANCE and retype locals such as the one in StrippedTextFieldContent to kotlin.Unit.

The return is the same across StateUpdater's branches, so one edit per return is enough. I leave the selector logic and the ContentState.copy arguments alone. The invoke signatures return Object, so callers still compile. I still need to check whether anything compares results by identity against the old field. A test should invoke each StateUpdater selector and assert that the result is kotlin.Unit.INSTANCE and that the state updates still happen.